In the tab lists below the stock quote's minute chart, loading more rows only happens when the user taps the last row. Whenever there is more to load, that row stays at the bottom of the list. Users expect the next rows to arrive on their own once they scroll down to the end of the page, as in other lists. Scrolling to the end should fetch the next page, show a loading row under the list until the rows come, and then take that row away.

Today refreshLayout clears the loading rows, resets mode to MODE_INIT and rebuilds the rows. Then, while canLoadMore and the adapter has rows, it appends pullUpView with a click listener that sets MODE_PULL_UP_RRESHING and calls onLoadComplete. finishLoadMore removes pullUpView only when canLoadMore is false, so the row stays put. notifyParentOverScroll, from ScrollModeListener, is empty. The list lives inside an outer ScrollView (FenshiOutScrollView), so the list itself never sees the end of scrolling. That is probably why a tap was used.

I plan to make the outer scroll view report the end. In onScrollChanged, when scrolling down (t > oldt) and it can no longer scroll down (!canScrollVertically(1)), it calls notifyParentOverScroll(true) on its scroll listener. I'd rather reuse that existing hook than add a separate callback. In the content, notifyParentOverScroll triggers only under these conditions: overScroll is true, canLoadMore is set, nothing is loading, the adapter has rows, and pullUpView has no parent. When they hold, it sets the mode, adds pullUpView and calls onLoadComplete. refreshLayout then just rebuilds without the row, and finishLoadMore always removes pullUpView if it is attached.

onScrollChanged fires many times near the bottom, so the isLoadingMore and parent checks must stop double requests. A test should pin down four things. Reaching the end fires exactly one onLoadComplete and shows the row. Repeated end events while loading do nothing. Nothing happens when canLoadMore is false or the list is empty. finishLoadMore clears the row so the next end event loads again. Callers that relied on the tap still need a look.